The log-in screen's rules test covers consent-first, the disabled-account dialog, the screen's links and the activation notice, but nothing checks signing in with WeChat. A user whose account is already bound to a WeChat identity should be able to tap the WeChat button, after agreeing to the terms, and land signed in. This should mean a token is stored, the screen closes, and their own account profile is saved. Without coverage, a regression in this path would go unnoticed. A test for the bound-account WeChat sign-in is wanted.

The test class drives LoginActivity under Robolectric against a fake server (ServerRule). It has helpers to open the screen, fill the phone and password fields, and probably install a client package so the app thinks a third-party app is present. Existing tests check the consent checkbox gate and the disabled-account dialog, where the token stays empty and the activity does not finish. The WeChat path is untested. It depends on the LoginSharePay library returning an authorization answer, and a unit test cannot get one from the real SDK.

LoginSharePay appears to expose a settable wechatLoginAnswer that stands in for the SDK's reply. I'll use that rather than mocking the SDK some other way. I need to check that this hook exists and what shape of JSON it expects. A unionid, nickname and headimgurl looks right, matching what WeChat returns. The fake user must be bound, so in the server store I'll set weiXinKey to the same unionid on the user record with the test phone. I'll also install the "com.tencent.mm" client so the activity doesn't bail out with a "not installed" message. The consent box has to be checked first, or the existing consent rule blocks the click on iv_wechat.

For assertions, I'll wait until the activity is finishing. Then I'll check that the request to /app/v2/user/thirdLoginAuthorization carried type "2", which is presumably WeChat's code, and that a token was saved. I'll also check that AccountSharedPreferences holds the account name "李明". That name comes from the server's seeded user, not the WeChat nickname "小李", so it pins that the profile is taken from our backend and not from WeChat. That name needs confirming against the fake store's seed data.

Because wechatLoginAnswer is static, a leftover value could leak into other tests and make them sign in unexpectedly. So I'll add an @After tearDown that resets it to null. I'll also update the class doc comment to mention WeChat sign-in.